On the activity photo gallery screen, a loading layer can sit over the photos and hide them. The same kind of layer can also cover a web page that has already loaded. The photos should be fully visible, and a test should guard this so the problem does not come back quietly.

The gallery test already opens the page and checks the two tab titles with their counts. After that it goes straight to tapping the customer photo. Nothing checks whether the load indicator view, `R.id.load_indicator_view`, is visible over the grid. As I understand it, the gallery never shows or hides that layer itself, so it probably stays in whatever state the layout gives it. That may be visible, and then it covers the photos. The fix for that state belongs in the layout or the page, and it still needs a look.

In the test, I'll assert with `isShown()` right after the tab checks that the load indicator is not shown. I prefer `isShown()` to reading the layer's own visibility, because `isShown()` also accounts for hidden parents, and what matters is what the user actually sees. This needs the `assertFalse` import. The web view test gets a matching check: the load layer must be gone after `onPageFinished`, and the failure text must be visible after a main-frame load error.